Administrators can only set the layout edit lock one space at a time through the space management screen. With many spaces, locking or unlocking layouts is tedious. They want to select several spaces by key and set their layout lock in one action, for both locking and unlocking.

The manage-spaces action has a doEdit path that takes a single key and sets layoutLockEdit for that one space. A data fetch lists spaces, and layouts() exposes getSpaceLayoutLock per key. There is no way to apply the lock to several spaces together. I plan a doBulkUpdate method on the same action. It takes a keysUpdate parameter, probably whitespace-separated keys, and the layoutLockEdit value, then sets the lock for every listed space in turn. I am reusing the single-space edit logic rather than asking admins to call doEdit repeatedly, because that keeps the permission check and validation in one place.

Unknown keys and empty input need handling. The UI probably needs a multi-select control, and the permission check doEdit uses should probably apply here too. The test should run the bulk lock on DOC and TWO, assert both locks are true, then run the bulk unlock so later assertions start from a clean state.